After a reboot the boot receiver fails to restore things properly. It schedules the next-day 00:15 update against the wrong component, and it crashes while waiting for connectivity because its context is not a lifecycle owner. Boot should re-register the update alarm and react to connectivity without crashing.

The receiver does two things that break. First, in the `actual_hour >= 21` branch it builds the 00:15 alarm intent for `SetAlarmas`. `UpdateTomorrow` now points at `UpdateAlarms`, so the boot path should do the same. Otherwise the boot alarm probably fires at nothing, or at a different receiver from the one the regular schedule uses. Second, it calls `networkConnection.observe((LifecycleOwner) mContext, ...)`. The context handed to a BroadcastReceiver is not a LifecycleOwner, so that cast throws at boot. There is no lifecycle to bind to here, so `observeForever` is the workable choice. Making the receiver a lifecycle owner would be the other route, and it is not reasonable.

With `observeForever`, `NetworkConnection.onActive` runs right away. It sets the current availability and registers the default network callback, so `onChanged` gets an initial value. One edge case needs a look: the observer is never removed, so it may keep firing on later connectivity changes. A test should send the boot broadcast and check two things: that nothing crashes, and that the scheduled PendingIntent targets the `UpdateAlarms` component.